The test sources carry tracking references in their comments, such as "// UI2-30" above tests, or prefixes like "UI2-14:", "DEV-02:" and "issue 57 (3):" in front of explanations. These point to an outside tracker that readers of the code cannot follow, and they go stale. I want them gone everywhere in the tests. Comments that are only a reference go away entirely. Comments that also explain behaviour keep their explanation, reworded so they read naturally. No test logic should change.

In the settings pages test class, most tests have a one-line comment above @Test that is only a tracker tag: UI2-30 for the general page tests, UI2-32 for the order and TW invoice tests, and UI2-31 for the price label tests. Such a comment tells a reader nothing without the tracker, so I delete it outright and leave the blank line and the annotation as they are. The same goes for the bare tags in the weighing settings, flow-out and check-mode test classes.

Other test classes mix a tag with a real sentence, for example "UI2-13: the count typed…" or "UI2-31, DEV-22: a synced package label template…". There I strip the prefix and capitalise the first word so the explanation stays. Some references sit inside the sentence, like "(issue 56.6)" in the label choice test. I drop those and keep the clause around them. The self-weighing start comment and the "(3):" in the reprint test keep what is left once the tag is gone. I could reword those further, but I am keeping the edit to removing the references. I am not rephrasing behaviour descriptions, because I don't want to change what they claim.

Only comments change, so test names, assertions and setup stay exactly as they are. The useful check is that the test suite still compiles and passes unchanged. A search for "UI2-", "DEV-" and "issue " across the test sources should find nothing left in comments. Other files probably carry the same tags, so I need to include them too.